WebActivity gets its layout and view ids from the hand-maintained holder classes Layouts and Ids in com.zallevia.resources, not from the generated resource class of the com.zallevia.mpclient app. The activity should use that app's real generated resources so it stays correct as resources change.

Today onCreate calls setContentView(Layouts.webActivity) and looks up the WebView with findViewById(Ids.webView). These are constants in com.zallevia.resources, which only work if someone keeps them in step with the layout XML. The app already generates com.zallevia.mpclient.R, so the simplest fix is to import that and use R.layout.webactivity and R.id.webview directly. I'm not adding another layer of indirection, because the holder classes are exactly the part that goes stale.

The resource names must match what the XML actually declares: a layout file named webactivity and a WebView with id webview. I still need to check that the files define them in those exact lowercase forms. The rest of onCreate stays the same, including configureWebView and the WebActivityChromeClient that puts the page title in the activity title. It's probably worth searching for other users of Layouts and Ids before those classes go away. A test should check that the activity inflates and that findViewById returns a non-null WebView.